PriceBlock decides how each trip type looks (icon, name, description, price-type text, pax label, whether pax can be picked) and whether the boost and price footer appear. It does this by switching on bare integers such as 1, 2, 5, 6, 7, 8, 4, 13 and 15. Nobody can tell which product a number means without looking it up, and a wrong digit would go unnoticed. I want every trip-type check here, and in the dialogs that make the same checks, to use the project's shared named trip-type codes. Behaviour for every type must stay exactly as it is now.

PriceBlock has two switch statements on `type`. The first runs when a `TripTypeDescription` is available and passes its short description, service description and pax into `setDefaultValues`. The second falls back to string resources, and only type 1 passes pax 0 with paxSelect true. Types 4 and 13 fall through to one taxi branch, which also sets `tvPriceType` to metered after `setDefaultValues`. Later, after `listener.clearAdvanceTrips()`, the code calls `showRydeBoost` and `showPriceFooter` only when the type is neither 4 nor 13. All of these checks use literal ints, so the meaning of each product code sits only in people's heads and in comments.

The fix is to refer to the named price codes on `JobInfo` in the data model package: per trip, per pax, Ryde Pet, Ryde X, Ryde Exec, Ryde XL, RydeLuxe XL, and the two taxi variants, the metered fare and the metered taxi. I could add a private set of constants inside PriceBlock. That would only give a second copy of the mapping, and TripTypeSelectDialog and RydeXInfoDialog compare against the same numbers. A local enum would also force a conversion at every boundary where the int arrives. Pointing everything at one shared definition keeps all three classes in agreement, so the only new thing PriceBlock needs is an import of `JobInfo`.

The main risk is in `switch`. Case labels must be compile-time constants, so each `JobInfo` field has to be a `static final int` with a literal initializer, not a value computed at runtime. Two constants that share a value would also cause a duplicate-label compile error. Before I swap anything, I need to check that the values line up exactly: per trip 1, per pax 2, pet 5, X 6, exec 7, XL 8, luxe XL 15, taxi metered fare 4, metered taxi 13. Mixing up the two taxi names would be harmless inside the shared fall-through. It would not be harmless in the type-selection dialog, which sets type 13 for the taxi row.

Some behaviour must stay exactly as it is. Types that are not listed still leave every field untouched in both switches. The fall-through from 4 into 13 stays, and so does the order where `tvPriceType` is set to metered after `setDefaultValues`. The boost and footer condition keeps its "neither taxi type" logic, with only the operands renamed. The comment that says types 4 and 13 share the taxi presentation can stay as it is, since it still describes the behaviour.

Beyond PriceBlock, TripTypeSelectDialog needs the same replacement where it assigns `type` in the click handler and where it picks the row to highlight. RydeXInfoDialog needs it in its switch for exec, luxe XL and XL. I should also search the rest of the project for other literal comparisons against these codes. Any I leave behind would fall out of step the next time someone edits the constants.

A test should pin down the mapping itself: each named constant equals the integer the server sends. Beyond that, for each type PriceBlock should still pick the same icon and name resources and the same paxSelect and priceType flags. Both taxi codes should show metered, and neither taxi code should show the boost or the price footer.